The AI meal scanner's camera permission step is broken. The request is built in a form the permission API doesn't accept, and every outcome dispatches the same unclearly named action (`fendaDex`), so the store can't tell a grant from a refusal. Granted and denied should be reported separately, and the scanner should open only after a grant.

Today the handler builds `PermissionAction.Request` with a permission set, a reason and a row of callbacks. `Request` only holds a single `Permission` and is a `UiEffect`, so that call doesn't fit it. The callback-carrying type is `PermissionAction.Check`. Every outcome also dispatches the same `fendaDex`, whose meaning is unclear, so the reducer gets no signal about what the user chose. I switch to `Check` through its positional constructor: granted and denied, then permanently denied and the rationale and settings callbacks by name. That constructor routes a permanent denial to the go-to-settings snackbar and does nothing on the request itself.

Grant dispatches `CameraPermissionGranted` and then opens the scanner screen. Both plain and permanent denial dispatch `CameraPermissionDenied`. Closing settings still calls `goBack()`, and the rationale callbacks stay no-ops. I still need to confirm that both actions exist under `CalorieTrackerAction.BraleRoAction` and that the reducer handles them.

Tests should pin down four things:
- A grant dispatches the granted action and opens the screen.
- Either kind of denial dispatches the denied action and does not open the screen.
- Closing settings navigates back.
- Only the camera is in the set.